The reader's view-binding classes, starting with LayoutReaderAdUnlockBinding and the recharge/VIP in-read bindings, look up their child views through an R.ViewIds nested class. Some lookups in the VIP binding also go through R.StoryIdRes. Android resource ids are normally read from R.id, and the rest of the project probably expects that. So these bindings are likely to fail to compile, or at least to disagree with the generated R class. They should resolve every view id through the standard R.id path and keep the same views, types and missing-view reporting as today.

Right now LayoutReaderAdUnlockBinding's bind method walks through nine views in order: bgSpaceId, ivAdLock, llBtnAdUnlock, tvAdUnlockTitle, tvBtnAddUnlock, vMaskNight, viewContentBg, viewMask0 and viewMask1. For each one it sets missingView to the camelCase name, calls rootView.findViewById, and breaks out of the missingId block if the result is null. Every one of those calls passes an id from R.ViewIds. The sibling bindings do the same. RechargeVipInReadViewBinding also reads btn_action and tv_net_error from com.torbedor.read.storyaholic.R.StoryIdRes.

The problem is the id container itself. The resource processor puts view ids under R.id, and R.ViewIds and R.StoryIdRes are not the usual nested class names. It is unclear why they are used here. I expect them not to resolve, or at least not to match what the layouts declare. The fix that fits is to point every lookup at R.id and keep each resource name exactly as it is. For the two cross-package ids, that means com.torbedor.read.storyaholic.R.id. I considered adding alias classes called ViewIds and StoryIdRes. That would keep a nonstandard layer that every future binding would have to copy, so I'm not doing it.

Nothing else in bind should move. The order of the checks stays the same, so the first missing view reported is the same one as before. The casts stay as they are: Space, AppCompatImageView, LinearLayout and TextView. The plain View lookups for the mask and background views stay uncast, so any widget type under those ids is still accepted. The missing-view strings are camelCase names for the exception message only, so they don't change. In the VIP binding I also need to rewrite the comment that talks about R.StoryIdRes and R.ViewIds, so it no longer names containers that are gone.

The same rename has to happen in RechargePriceInfoInreadViewBinding, RechargeVipInvalidInReadViewBinding and RechargeVipInReadViewBinding, and probably in other bindings too. I should search the whole project for any remaining ViewIds or StoryIdRes references. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one id and check that the exception names the first missing view.